The dimming overlay image, mark_bg.png, is loaded from disk as a new Texture every time a screen needs it. This happens in RewardScreen, CardDrawScreen, GameScreen and another screen, and twice within RewardScreen itself. None of these copies is ever disposed, so GPU memory grows each time a screen opens. The overlay should be loaded once, alongside the other UI assets, and every screen should share it.

Right now RewardScreen builds markImage and markBg from two separate `new Texture(Gdx.files.internal("data/texture_atlas/mark_bg.png"))` calls. CardDrawScreen, GameScreen and one more screen each do the same. Every call uploads a fresh GPU texture that nothing ever disposes. So each reopening of a screen leaks one texture, or two for RewardScreen. The other backgrounds, such as ui3bg via getUi3bgTexture, already come from the AssetManager in UiAssets, reached through GameResources.sounds. The overlay should follow that pattern. I'll queue mark_bg.png in loadAssets next to the other textures and add a getter for it, which makes the AssetManager own it. Caching the texture in a static field inside each screen would still leave several copies and no single owner, so I'm not doing that.

The load block only runs when ui.pack is not yet loaded, so the overlay now depends on that same check. That's fine because it is queued in the same block, but the comment should say six textures and the class doc should mention the overlay. Every screen then wraps the one shared Texture in its own TextureRegion. The screens no longer use the Texture import, so I'll remove it. A test should open CardDrawScreen twice and assertSame that the texture behind markBackground's region is the same object both times. The screens probably must not dispose that texture themselves; that still needs a look.